Callers reach the running Launcher through several different accessors and static fields: getLauncher(), getInstance(), current, sInstance and instance. Theme and restart flags are spread across different names as well. This makes the code hard to follow. Every caller should use a single way to get the Launcher, so the code reads the same everywhere.

In this dialog fragment, onClick falls back to Launcher.getLauncher() when context is null. It does so both for the confirm button, before comparing passwords with TextUtils.equals, and for the cancel button, before hiding the keyboard. Other places use Launcher.instance directly, and PasswordShowListener fills the same fragment.context through getInstance(). I want one accessor, the static Launcher.instance field. I'm choosing it over keeping a getter because several callers already read instance directly, for example DefaultSolicitationDialogFragment and ThemeResources. Both branches here switch to it.

The behaviour is probably unchanged, as long as getLauncher() simply returned that static. I still need to check that. Context can still be null when no Launcher is running, and hideKeyboard would then receive null, which is the same risk as before. A test should open the dialog with a null context, tap cancel and confirm, and check that the Launcher reference gets used.